The design components test assumes that calling performClick on a disabled full-width bottom bar button or Facebook button does nothing. It counts that as part of the tap total, which is a shaky check. The test should confirm that setButtonEnabled(false) and setEnabled(false) really disable the views.

Right now the test clicks each component once, disables it, clicks again, and then asserts the tap counter. So the asserts at 1 and 2 depend on the disabled click being ignored. That mixes two claims into one number. If the click stays blocked for some other reason, or the component handles its own click differently, the count stays right while the disabling goes unchecked. It also never says which view holds the enabled state. For the Facebook button that is probably the inner hint view, tvFacebookButtonHint, not the outer widget.

I will assert the tap count right after the one enabled click, then disable, then check isEnabled directly. For the bar that means the btnFullWidthBottomBar view; for FacebookButton it means its tvFacebookButtonHint child. The test then pins down that the enable setters reach the views a user actually touches. The assertFalse import probably needs a check.